The JS bridge base class in the com.alipay.sdk.m.image package has an unreadable name, aby9. Every bridge that extends it, such as WebBridge and RewardJsBridge, is hard to read and maintain as a result. Give the base class a descriptive name that states its role, and update every subclass and import so the project still builds and behaves the same.

Right now WebBridge imports com.alipay.sdk.m.image.aby9 and extends it. Only the constructor call super(activity) is visible here, and it passes an Activity. The name aby9 says nothing about the class. Since bridges like RewardJsBridge override getCustomWebActivity and call runJs on it, this is plainly the common JavaScript-bridge base. I'm renaming it to AppJsBridge. This is a pure rename: the package stays com.alipay.sdk.m.image and WebBridge's constructor and body stay as they are. I'm not adding a wrapper or alias class, because that would keep two names for one thing.

Other code has to change with it. The base class file itself needs renaming, and RewardJsBridge and any other subclass must switch to AppJsBridge. Other obscure names imported next to it, such as bkep5, still need a look. A full build is the main check, since nothing should change at runtime. A quick test should confirm that WebBridge still constructs with an Activity and that its @JavascriptInterface methods still work.